Many views and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Now that findViewById is generic, these casts are redundant noise that the IDE flags. They should go across the codebase, with no change in behaviour.

In EPCatalogueContactsLayout's initialisation, each field is assigned from findViewById with a hand-written cast: address, addressTitle, country, city, district, tell and tellTitle to TextView, and icon to ImageView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException when assigned. So behaviour is unchanged. I keep the comment noting that country's id comes from a different R class, and I leave com.teldelor.successk.app1.R.id.country exactly as it is.

This is a sweep, not a single file. The other layouts, view holders and adapters need the same treatment, including casts to project types such as CacheableExternalImage and EPButton. Casts that are not findViewById results, such as (Holder) v.getTag(), must stay. No new test is needed. A clean compile and the existing UI checks are enough to confirm nothing moved.